When a teacher accepts a note that a learner shared and adds a comment to it, the comment never reaches the learner. The teacher's sync leaves out every note the teacher did not create, so the comment stays on the teacher's device, and the learner's next fetch brings nothing new. Issue 19 asks that a comment on a shared note go to the note's creator on the server, attached to the creator's note and without making a server copy for the commenter. The learner's next sync should then show the comment in her own copy.

Today getAllHighlightForUGC, in both DatabaseManager and DBManager, collects the user's unsynced highlights for the book. For each one it skips any whose getCreatedByUserVO().getUserID() differs from the current user, on the grounds that a shared note belongs to its creator. That skip is the cause. Once the teacher posts a comment, the note shows up as unsynced, but it is dropped before the upload payload is built. The server never learns of the comment and the learner's fetch has nothing to merge.

My plan is to drop that skip in both managers so that a shared note the user changed goes out with the rest, and to update the javadoc to say so. I am not adding a separate upload path for comments. The filter looks like the only thing in the way, and the existing payload already carries the metadata the server needs. What still needs a look is whether the payload, or the server side, attributes the item to the creator's note rather than storing a new item under the teacher. If the server files it under the teacher, we get exactly the copy the issue rules out. The edge case I care about is a shared note that the teacher only accepted. That should probably not count as unsynced, or it would be uploaded for nothing. I also need to confirm the learner's merge adds the comment to her existing note instead of creating a second row.

The test should pin down three outcomes end to end, on top of the ShareTest counterpart. A learner shares a note, and the teacher accepts it, comments through the comments screen and syncs. After that, the learner's server item's metadata should contain "Which word?" and the teacher should have zero server items. After the learner's background sync, her single stored note should carry "Which word?" as its first comment, and she should still have exactly one note.